Once this screen has saved its instance state, it keeps the shared image loader running through onDestroy. That stays true after the screen comes back to the foreground, so a later real exit never stops the loader. The saved state also leaves out the view hierarchy. The loader should stop on a real exit unless state was saved since the last resume, and saved state should include the views.

Right now OlUsersActivity sets stateSaved2 in onSaveInstanceState, and onDestroy skips imageLoader3.stop() whenever that flag is set. Nothing ever clears the flag. So if the user backgrounds the screen, comes back, and then leaves for real, the loader keeps running. The override also never calls super.onSaveInstanceState, so the framework never writes the view hierarchy into the Bundle. I'll clear stateSaved2 in a new onResume override, after super.onResume(). That way the flag only covers a save that happened since the screen was last in front. I'll also call super first in onSaveInstanceState and update the comments to match.

The same pattern exists in BaseImageActivity, ChatOlUsersActivity and ChatsActivity. Each needs the same reset and super call, including ChatsActivity's existing onResume. I'm keeping the per-class flags rather than merging them, since each class decides on its own when to stop the shared loader. A test should drive the activity to save state and assert that the Bundle contains "android:viewHierarchyState".